On the day details screen, if a result comes back from a launched form (for example the notes screen, even when cancelled) while the screen's first data load is still running, as can happen right after the activity is recreated, the loading dialog can stay on screen and never close. Any loading dialog should be gone once the work has finished.

The day details activity probably shows its MTLoadingDialog while it loads the day's data on the app's background executor. Handling a result from a started form, here the notes button's activity returning RESULT_CANCELED, probably starts a reload with a dialog of its own. When that happens while the first load is still running, one of the two dialogs is likely left open because its dismissal is lost or overwritten. The fix belongs in the activity's loading logic: when a load is requested while one is already running, it should reuse or replace the existing dialog, and every dialog must be dismissed when the work ends, rather than each load keeping its own dialog reference. I still need to check exactly how the activity tracks its dialog and its running task.

To reproduce this in a test I need the first load to stay blocked. SettingsTest already holds AsyncTask.SERIAL_EXECUTOR with a latch, so I move that into a shared holdBackgroundWork() helper in MCTestCase and reuse it. In DayDataDetailsActivityTest the test holds the background work, builds a fresh activity from the same intent, clicks btn_notes, delivers a cancelled result, releases the latch and idles. It then asserts that no shown dialog is an MTLoadingDialog that is still showing. The test builds a fresh activity from the same intent rather than recreating the existing one.